The PAC script availability check can hang with no end if the WPAD host accepts the connection but never answers, and that stalls proxy autodiscovery. The check should give up after a bounded wait and report a timeout. Separately, a domain string made only of one dot or slash should produce no WPAD URL rather than fail.

Today the availability check opens an HttpURLConnection with Proxy.NO_PROXY, turns on redirects, sets the accept header and calls getResponseCode(). It never sets a connect or read timeout, so the JDK defaults apply, and those are probably unbounded. A server that accepts the socket but stays silent leaves the call blocked forever. I'll add one constant of ten seconds and apply it to both setConnectTimeout and setReadTimeout. The read timeout applies to each read, not to the whole exchange, so a very slow server can still take longer than ten seconds in total. For now that bound is enough. A SocketTimeoutException should then reach the caller. The same Utils code also lives in a sibling module and needs the identical change.

While in this area, I'll fix the URL construction. After the leading dot or slash is removed, an input such as "." leaves the builder empty. The trailing-character check then calls charAt(length() - 1), which is charAt(-1), and that throws. Returning null at that point matches how the other invalid inputs are handled. The test should point the check at a loopback ServerSocket that never responds and assert that a SocketTimeoutException is thrown within a preemptive bound.